A full merchandising history download keeps reports that still have to be sent to the server, but it wipes every product with a merchandising id, and the answers go with them. An unsent report is left with no products or answers, so the salesman's work is lost. The download should keep the products and answers of those reports.

Right now the full download first deletes the merchandising rows whose SYNC_REQUIRED and UPDATE_REQUIRED are both 0, so reports still waiting to be sent stay. Then it queries every MSMMerchandisingProduct whose MERCHANDISING_ID IS NOT NULL. The loop over that cursor probably clears the answers of each product. Last, it deletes those same products. None of this looks at which reports survived the first delete.

I want one condition: a product is old if it has a merchandising id and that id is no longer in the merchandising table. I'll use it for both the cursor and the final delete, so the answers cleared and the products removed stay in step. I could copy the sync and update flags into a join here. Checking against the table right after the first delete is simpler, because that delete's condition then decides alone what is kept. Products with a null merchandising id are left alone, as before.

A test should add a report with sync_required set, one product for it and one answer for that product. It should run an empty full download with applyBatch and check that one product row and one answer row remain.